Calls to showTips across the app pass bare integers like 2 and 3 to choose the tip icon. That makes each call site hard to read and easy to get wrong. The icon choice should be stated by name everywhere, with no change to what users see.

In AppBrandUI, cancelling minimize shows a tip with showTips(2, ...), and other screens use 2 and 3 the same way. The number selects the icon, but nothing at the call site says which icon, and a typo would silently show the wrong one. The fix is to reference the named icon constants on McTipsDialog, probably ICON_SUCCESS and ICON_FAIL. I still need to check that they really equal 2 and 3 so behaviour stays the same. I prefer referring to the dialog's own constants over local ones per file, so the mapping lives in one place.

This is a sweep: every showTips call with a literal needs the constant plus an import of McTipsDialog. That covers favorites, feedback, the developer screen, todo list, employee label and more, in both Kotlin and Java. A test could assert the constant values, so a later renumbering cannot change icons unnoticed.